Some small readability problems have crept into the code. In the song info screen, the layout manager field is declared on the same line as the dataLoaded flag, right under a doc comment that describes only the flag. Elsewhere, misspelled names like "postion" and "tile" make the code harder to read. This should be tidied up without changing any behaviour.

In SongInfoFragment, the MyCustomLayoutManager field sits on the same line as dataLoaded, right after the Javadoc explaining when dataLoaded forces the transcript adapter to be rebuilt. Because of that placement, the comment looks like it documents the layout manager, and the doubled declaration is easy to miss. I'll move layoutManager onto its own line above the comment so the comment attaches only to dataLoaded. The field's type and name stay as they are, so code that uses it is unaffected.

highlightSentence takes a parameter named postion. Renaming it to position is purely local and doesn't change how callers use the method. In the same pass I'm fixing tile to title in the splash dialog code and folding a split declare-then-assign in toggleBookmark. None of these changes should affect what the app does. There's no new behaviour to test; the point is that the project compiles and the existing highlighting and bookmark flows behave the same as before.